Many catch blocks across the app send exceptions to a helper imported as com.google.a.a.a.a.a.a. Its name is unclear and it adds a dependency the code does not need. Exceptions should instead be reported the ordinary Java way, with no change to how each catch block behaves.

In PersonalInfoActivityNew, the Base64 image-encoding block catches any Exception and passes it to a.a(e). The other screens and AsyncTasks, such as CheckSMSCodeTask, RNameCheckTask and MyPagerAdapter, do the same. It is unclear what a.a does beyond reporting the exception. Relying on it ties every catch block to a package with an opaque name. The plain replacement is e.printStackTrace(). I am choosing that over a new logging wrapper because it keeps each fix to one line and adds nothing.

In each file I drop the import and swap the call. Everything else in the catch blocks stays as it is: the null returns, result = null, and the error string in RealNameCheckOneActivity. After that I search the whole project for any remaining reference to the package so the helper can go without breaking the build. There is no logic to test. The check is that the project compiles and that failures still fall back the same way, for example that str keeps its earlier value when encoding fails.